When account transfers out of an account are turned into AccountTransferDecrease records, the sender and the linked transaction id end up in each other's fields. Transfer details then show the wrong data, and anything that relies on the link is unreliable. Each value should land in its own field.

The mapper builds AccountTransferDecrease with positional arguments. It passes the fee (null-safe), then the transfer amount, then getLinkedTxId() in the slot the constructor expects for from, then the BankData built from getBankInfo(), then the address, and finally getFrom() in the last slot, where linkedTxId belongs. The trailing comments even label the slots as linkedTxId and from in that order. The two values are probably the same type, so the compiler accepts the swap and it only shows up as bad data. I will put getFrom() after the transfer amount and getLinkedTxId() last.

I could reorder the constructor's parameters to match the call instead, but other callers probably depend on the current order, so fixing this one call site is the safer choice. I am also bringing back the "see transfer confirmation" case in ActionDispatcher. It navigates to ACCOUNT_TRANSFER_RECEIPT with the record's id, and it probably relies on these records being built correctly. A test should map an item whose from and linkedTxId are different and check that each lands in the right field. It should also check that a null fee still maps to null.